The punch screen in the attendance module only lists this month's days and their leave details. A worker cannot actually clock in from the app. We want a punch that uses the phone's current location. It should be refused when the organisation has set no attendance place, or when the worker is outside the allowed range. This is so attendance reflects real presence on site.

Right now the punch contract's View can only receive the month's punch list, as a pair of the attend rule and the days, plus a single leave detail. The Model exposes only the month-attend query and the worker-leave query. Nothing in it lets the presenter learn where the organisation's punch place is, or send a punch to the server. To support location-based punching, the contract needs two more calls on each side. On the Model side, one call queries the app attend config for the organisation (keyed by the union organ id) and one uploads a punch. On the View side, one callback hands over the loaded config and one signals that a punch went through. Keeping these in the contract follows the existing MVP layering rather than having the fragment call the API directly.

The config query returns the same list-wrapper shape as the leave query, so the presenter probably unwraps it through NetAnyFunc the way it does elsewhere. The upload's response body is not used, so typing it as Any is fine. The presenter should keep the loaded config. It then refuses a punch when there is no config or the computed distance exceeds the range, and special accounts skip the check. A test should pin the refusal outcomes: no config, out of range, in range, and a special account.